BoxWithConstraintsContent stores its two captured values in fields named $targetWidth and $content. Its constructor parameters are named f and composableLambda. These dollar-prefixed and generic names make the class hard to read and unlike ordinary Java. I want plain, descriptive names, consistent with the matching cleanup in GraphicsDrawInvoker, with no change in how the content is scaled or rendered.

Right now the class keeps the width it scales against in $targetWidth and the composable it finally invokes in $content. The constructor takes f and composableLambda and assigns them. In invoke, $targetWidth feeds the scale computation, min(1, min(o0 / f, o02 / (f + 40))). After the layout node is set up, $content.invoke(composer, 0) runs the content. The behaviour is fine; only the naming is awkward. The dollar prefix reads like a captured-variable convention, and "f" says nothing about meaning. I will rename the fields to targetWidth and content and give the constructor parameters the same names. The assignments then use this.x = x.

This is a pure rename, so nothing semantic moves. The scale math, the infinity fallback for unbounded sides and the composer calls all stay untouched. I keep the local `float f = this.targetWidth` as is, so the arithmetic is not reshuffled. The fields are public, so any other code that reads $targetWidth or $content probably needs a look. Positional calls keep working because the argument order is unchanged. GraphicsDrawInvoker gets the same treatment in parallel. A test should check that a target width of 300 with sides 150 and 680 still gives a scale of 0.5, and that unbounded constraints give 1.